When a user on the splash screen opens the service agreement from the privacy prompt and then comes back, the startup flow runs again and a second privacy prompt stacks on top of the first. Returning from the agreement (or the privacy policy) should leave exactly one prompt visible. The startup flow should run once, but still rerun after an upgrade screen that is closed without installing.

Right now PersonalSplashActivity.onStart restarts the whole flow every time it runs, as long as isDenied is false. When privacy still needs showing, that means posting showPrivacyDialog after the 1200 ms delay. Opening AgareementActivity from a link in the prompt stops the splash. Coming back calls onStart again, so a new dialog is posted while the old one is still showing. I'll add a flowStarted field, set it on the first onStart, and skip the flow after that. I'm keeping the flow in onStart rather than moving it to onCreate or checking whether a dialog is already showing, because one path needs to rerun it. On a full storage grant, startUpgradeActivity takes over and goNext_ isn't called. If the user cancels the install, the upgrade screen probably returns without a result, and the splash would then sit idle. So I clear flowStarted just before launching the upgrade screen, and the next onStart runs the flow again. A partial grant goes on as if the update was declined, so it needs no reset.

The agreement test currently uses AppHost.start, which gives me no way to drive the splash lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After checking the agreement screen, I'll run pause, stop, restart, resume and settle for 1500 ms, which is longer than the delay. Then I'll assert that exactly one shown dialog is still showing before going on to the policy link.